The academy and learning content blocks in AcademyContent cannot be used where the screens need them. The class claims to be a ContentFunction, but elsewhere ContentFunction is built with a key, a block and a tracked flag, so it is a wrapper and not something a block can implement. Because of this, the class does not fit as the content handed to a ComposableBlock or a lazy list item, and the build breaks. Each variant should work as a plain three-argument content lambda (scope, composer, changed) that the lazy list and slot code can wrap and show.

AcademyContent picks a composable block by its variant and runs it in invoke(scopeArg, composerArg, changedArg). Callers treat an instance as raw content. SlotLambda builds new AcademyContent(technical, actions, 15), new AcademyContent(metric, actions, 16) and new AcademyContent(json, actions, 17), then wraps each in new ComposableBlock(key, content, true). KindAction kind 27 builds variant 26 by reflection for every lesson item. EmptyContent, in contrast, builds ContentFunction(-1101, NoItems(), true), which means ContentFunction is the wrapper type with a constructor. It is not a lambda interface. Saying the class implements ContentFunction is therefore wrong in kind. The class needs to be the thing the wrapper holds, which is a Function3 whose invoke takes three Objects. The invoke signature already matches that.

I could make AcademyContent extend the wrapper or wrap itself. That would mix the key and tracked state into every variant and give a different object shape from the other content classes, which are all passed as the inner block. Implementing Function3 directly is the least invasive fix. I still need to check that the name resolves to Kotlin's Function3 in this file, probably through an import.

The remember sentinel locals are declared as EmptyMarker and compared with composer.rememberedValue(). The matching sentinel in SlotLambda is now held as Object. I'll type these locals as Object in invoke and in each branch. The checks use reference identity (remembered == empty), so the behaviour does not change. I should confirm that SentinelHolder.emptySentinel is still assignable to Object. A test should compose the technical, metric, prompts and lessons items and check that they render. It should also check that the NavigateAction (kind 11) remembered in the variant that builds it is made only once across recompositions while its arguments stay the same.